The image gallery view talks to its pager and to Glide through members whose names say nothing: single-letter calls, a bare field write, and imports from unclearly named packages. Nobody can tell what paging or image-loading behaviour is intended, and the code breaks whenever those internals shift. I want the gallery to use the standard, documented ViewPager and Glide APIs. Behaviour must stay the same: the first image loads with its error fallback and cache setting, the pager jumps without animation, and the arrows and page callback stay correct.

Right now the view registers a page listener with `pager.b`, passing an object of an unclearly named type `e` whose three methods are `a(offset, position)`, `c(position)` and `b(state)`. Only `c` has a body: it invokes `onPageChangedListener` and calls `updateNavigation`, so it is the page-selected hook. The other two are empty and line up with the scroll and scroll-state callbacks. I'll implement the standard page-change listener with `onPageSelected` carrying that body. The empty scroll callback takes position, offset and offset pixels in that order, which is the reverse of what `a` declared, but since it does nothing the parameter order changes nothing.

The Glide chain is `m`, `h`, `s(j.b_5, true)`, `u`, `G`, `E`. Reading it in order, it is load the first image, set the error drawable, set an option to true, pass `skipCache`, attach the `PlaceholderLoadListener`, and load into `placeholderView`. The option is probably the one that turns off GIF animation, which fits a static placeholder. I'll check that against what the view is meant to show before I rely on it. Rewriting these calls as `load`, `error`, `set`, `skipMemoryCache`, `listener` and `into` keeps the same order and the same arguments.

The pager jump is a bare `pager.g0 = false` followed by `pager.w(position, 0, false, false)`. The flags look like no smooth scroll and no forced dispatch. The public `setCurrentItem(position, false)` probably resets the same pending-populate state before it jumps, so the field write shouldn't be needed. Calling the public method is better than trying to reach the field by a readable name, because it doesn't depend on how the pager stores its state. `executeClickOnImage` uses the same jump, and `pager.adapter?.c()` becomes `adapter?.count`.

Some edge cases need to stay as they are. The comment notes that moving to position 0 on a fresh pager may not fire the callback, so the direct `updateNavigation(position)` call for position 0 stays. In `executeClickOnImage`, the elvis operator binds tighter than `<`, so a missing adapter counts as 0 and the pager doesn't advance. It still won't move past the last page. `updateNavigation` keeps treating a null adapter as a count of 0.

Other files are being moved off unclear names in the same way, for example the action handler now uses the compose-destinations builder type and `isLoginFlow`. Any other code in the project that still calls these pager or Glide members needs a look. A test should check several things. Selecting a page invokes `onPageChangedListener` with that index and updates the arrows. Setting position 0 updates navigation without a callback. Clicking the image advances one page without smooth scrolling and stops on the last page. A missing image falls back to `ic_error_image_not_found` and respects `skipCache`.